The web app site sync has fallen behind the shared event plumbing. The control event context and the system notification helper it relies on have been reworked, so it no longer builds against them. Bring it back into line without changing what it does. A site change should still be parsed, logged, and marked remote unless this client sent it. It should still be emitted in-process and raised as a "sitestatus:change" notification. This matters because the web app feature and its new tests subscribe the sync when they start.

Today `onEvent` reads the raw top-level fields through `context.rawTopLevel`, logs with `context.eventKey`, and decides remoteness from `context.isSelf`. `dispatch` then pushes the change into `changes` and calls `EventNotifier.send("sitestatus:change", …)`, catching everything except `CancellationException`. The context has been restructured: the raw frame now sits under `context.message.frame`, the key under `context.event.key`, and the self flag is named `isFromSelf`. Notifications now go through `NotificationCenter.put` rather than `EventNotifier.send`. I only need to move these call sites over and keep the behaviour. I am not adding a compatibility layer on the old names, because the rest of the codebase is moving to the new ones and a shim would only hide stale callers.

The semantics have to stay exactly as they are. `parseSiteChange` still accepts a null `data` and falls back to the top-level fields. A missing site_id still logs a warning and returns. `remote` is still the negation of the self flag. The notification key and its params are unchanged, and cancellation is still rethrown while other failures are only logged. I should check that `message.frame` carries the same shape as the old raw top-level object, so `parseSiteChange` sees identical input. The new feature test builds the sync offline through `WebAppSiteSync.start` on a control stream that never connects. That pins down that starting and subscribing still work. A focused check that a self-originated event yields `remote = false` would be worth keeping.